The store-picking screen calls its list-row helper and its pull-to-refresh layout through one-letter methods (c, d, e, f, g) whose meaning is unclear and which probably do not match the public API of SlimAdapter and SmartRefreshLayout. This makes the screen hard to read and likely keeps it from building against those libraries. The screen should use the libraries' readable method names, with behaviour unchanged: the same stock badge, selection icon, refresh handling and load-more rules.

Right now the row injector hides or shows img_have depending on whether getAvailable() equals "1". Only "1" hides it; null or any other value shows it. Selection is marked by setting img_select to fabiaopingjia_niming_shi or fabiaopingjia_niming_fou. After loading, the screen ends any active refresh or load-more, and turns load-more on only when the list size is above zero and a multiple of 10. The intent of each call is clear from context, so I can switch the opaque letters to the named API: gone, visible and image on the injector, and isRefreshing, finishRefresh, isLoading, finishLoadMore and setEnableLoadMore on the layout. I could wrap the letters in local helper methods instead, but that keeps the unclear calls alive. Calling the library methods directly is simpler and matches how the delivery-store, address and route screens are being cleaned up.

I have to map each letter by the type that receives it, not by the letter alone. On the injector, d means visible, while on the refresh layout d means finishRefresh. The e call also differs: on the injector it takes an image resource, and on the layout it takes a boolean. The control flow and the null checks stay exactly as they are. A test should check three things. A "1" value hides img_have, and null or "0" shows it. The matching storeID gets the _shi icon. A result of 20 items enables load-more, while 15 or 0 disables it.